Several Robolectric tests each carry their own code for tapping a view where it is drawn: press and release at its centre through the activity, then run the main looper. The contact details test even inlines it with window rather than screen coordinates. These copies can drift apart. One shared, consistent way to do this tap is wanted across the tests.

Right now the contact details test finds the call icon, `dela_contact_detail_attrib_image`, and takes its position with `getLocationInWindow`. It dispatches an ACTION_DOWN and an ACTION_UP at the icon's centre through `activity.dispatchTouchEvent`, idles the main looper, and then expects an ACTION_CALL intent. The launcher home and settings tests have private `tapOnScreen` copies of the same steps that use `getLocationOnScreen`. The settings copy ends with its own `settle()`. I am putting one public static version in `Screenshots`, which already serves as a shared test utility in `com.mirolix.launcher`. It takes any `Activity`, so every caller can use it.

Moving this test to the shared helper changes it from window to screen coordinates. For a full-screen activity under Robolectric the two should probably agree, but I should check that the tap still lands on the icon. The `MotionEvent` import then goes unused. In the settings test the call has to be followed by `settle()` to keep its old behaviour. The ACTION_CALL assertion is what pins that the tap reaches the icon where it is drawn.